Every ad id a handler reads from its config text, and the banner and reward remote switches, go through a lookup that does not name its key, so all kinds share one entry. A network cannot be given separate ids per ad kind. Config should use named keys such as "banner", "interstitial", "reward" and "native".

Today AbstractPopupManager fills every adConfig id with ids.optString(StringDecoder.decode("")). The native list and the RemoteConfig switches in AdSlot2 and deductionPropertyTemplate are read the same way. The tests depend on this: as their comment says, the hidden keys make one id of them all, so a single {"":"..."} entry feeds every kind. Here, MediationControllerTest puts {"":"slot-2"} under key "1" for the second network. Once the handler reads named keys, that text fills no id at all, so the second AdManager would have nothing to rotate.

I switch the lookups to plain key names. I also give the tests one shared helper in AdsFixture that writes the same id under every kind, plus an empty "native" array, instead of hand-writing JSON in each test. The native list stays empty, so the native tests still set infoList directly. This test's rotation check, 3 to 1 between KEY and "1", should pass unchanged once both handlers get real ids again.